The AppLog header setup in the application class builds its header map as a plain Map and then passes it to setHeaderInfo through a raw HashMap cast. The cast is noisy, gives an unchecked warning, and needs a comment to explain it. The setup should pass a properly typed map directly, with no cast, and behave the same.

Right now the header is declared as Map<String, Object> but built as a HashMap. Because setHeaderInfo takes a HashMap, the code casts it with a raw (HashMap) cast, and a comment explains why that cast cannot fail. The only cause is the declared type. Nothing needs the Map interface here, since the variable is local and used only for one put and this call.

Declaring the local as HashMap<String, Object> removes the cast, the raw type, the unchecked warning and the comment. Once that is done, the java.util.Map import is unused and can go. I could instead copy the map into a new HashMap at the call site, but that adds an allocation for no reason when the map is already a HashMap. Runtime behaviour does not change: the same map object holding "test" → true reaches setHeaderInfo. The init order stays the same, including the comment that config comes last. No test is really needed beyond checking that it compiles cleanly without warnings.